The feed-verification code in UpdateFeed calls a helper class named A whose methods are ā and Ă, and one name is overloaded for two unrelated jobs. Readers cannot tell which key is picked or what is being checked. Give the class and its methods descriptive names without changing behaviour.

UpdateFeed currently picks its public key through A.ā(), swaps in A.Ă() when ClientUpdater.usePassword is set, and then calls the four-argument A.ā overload on the raw feed bytes, feed signature, key and "SHA256withRSA". That overload shares a name with the no-argument key getter, so the same symbol means both "give me the feed key" and "check this signature". The helper's own javadoc already says what each method is for: the feed key, the key used when a password is given, and a true/false verification that returns false on any error. The names should say the same thing. I'll rename the class to FeedSignature, keep it in package B, and name the methods feedKey, passwordKey and verify.

This is a pure rename. The key constants, the algorithm string, the password branch and the throw on failed verification all stay as they are. Besides this file, the class file itself moves, and any other references to the old names probably exist and still need a look so the build stays whole. A test should pin that verification of correctly signed feed bytes still succeeds and that mismatched bytes still make UpdateFeed throw "Error verifying feed signature.", with the password path selecting the second key as before.